The risk interceptor for NVCandy requests depends on account lookups in LoginHelper that hand back the payment helper's HornRegisterTask as a generic user holder. The utility class it calls is also being renamed. LoginHelper is moving to its own account-user type, with passport and business-account lookups named to match, so the interceptor no longer compiles against it. Requests to risk-listed URLs must still carry the same csec common parameters and signature headers, built from the passport and business-account user id and token. Anything else the interceptor does must stay the same.

Today the interceptor checks `RequestRiskUtils.isRiskUrl` for the request URL and risk level. When a URL matches, it fetches two `HornRegisterTask` holders with `LoginHelper.getPassportHolder(context, 901)` and `LoginHelper.getEPassportHolder(context, 901)`. It then rebuilds the URL with `appendCsecQuery` and passes both holders into `buildCsecParams` to get the common headers. Finally it logs the result through `joinParams`. Each holder is just a carrier: the account's user id goes in the target slot and the token in the argument slot.

There are two needs here. First, LoginHelper now returns its own `AccountUser` from `getBizAccountUser`, and presumably also from a new `getPassportUser`, instead of a `HornRegisterTask`. The old `getPassportHolder`/`getEPassportHolder` names go away. Second, the utility class is now `RiskRequestUtils`, so every call site moves to that name: `isRiskUrl`, `appendCsecQuery`, `buildCsecParams`, `joinParams`, and the Javadoc mention. The rename changes no behaviour.

I could change `buildCsecParams` to accept the new account type directly. That would spread LoginHelper's type into the risk utilities, and it would touch any other callers that still pass `HornRegisterTask`; those still need a look. Instead I'll keep the utility signature and add a small private static converter in the interceptor. It turns an account user into `new HornRegisterTask(user.userId, user.token)`. That keeps the parameter-building code unchanged and makes the mapping explicit at the one place it happens. I still need to confirm that the two-argument `HornRegisterTask` constructor exists and puts userId into target and token into argument. The comment at the call site will state that mapping.

On edge cases, `getBizAccountUser` returns null only when both the given context and the app context are null. The converter must pass null through as null rather than build an empty holder, so `buildCsecParams` sees the same null it likely saw before. In every other case a user object comes back even if the reflective calls failed, with token and userId unset. Those nulls simply flow into the holder fields, which probably matches the old holder's unset state. I should check that `getPassportUser` follows the same null rules. The rest of the flow stays as it is: the non-risk path, the signature failure reporting under "risk_sig_fail", and the scene code 901.

A test should run a request to a risk-listed URL with stubbed passport and business-account users. It should assert that the rebuilt request's common headers contain the expected user ids and tokens for each account, which pins the target/argument mapping. A second case should make one lookup return null and check that the interceptor neither crashes nor invents values. A third should confirm that a non-risk URL passes through untouched and the response is returned as received.